The diary chart fragments for temperature, blood oxygen and blood sugar (week and month views) coordinate through EventBus using bare integer codes such as 131, 1101, 1102, 1105, 1106, 1109 and 1110. The sender and receiver each repeat the same number. It is easy to mistype one or reuse one by accident, and hard to see what a code means. These codes should have readable, shared names, and the behaviour should stay the same.

In TemperatureWeekFragment, the chart's onValueSelected posts a BaseEvent with code 1105, carrying the selected bar's x index. receiveEvent then switches on that same 1105 to show the chosen day. Code 131 only sets firstVisible back to true so the next onResume reloads. The sibling fragments follow the same pattern with 1101, 1102, 1106, 1109 and 1110, and they all share 131. Nothing ties a sender to its receiver except that the two numbers match by hand. A comment in this file even has to explain what 131 does.

I'll reference named constants from the project's EventCode utility class: EVENTBUS_RIJI_FRESH_TIMELINE for 131 and EVENTBUS_DIARY_TEMPARTURE_WEEK for 1105, plus matching names in the other fragments. I'm keeping the existing spellings so the names stay consistent with whatever else already uses them. The constants must keep the same values and be compile-time constants, or the switch cases won't compile and any other poster of 131 would stop matching. I also need to check that no two diary constants collide. No logic changes, so a test only needs to confirm that selecting a bar still updates the readout and that the refresh event still re-arms loading.